The feed code compares feed types and subtypes against bare integers like 1001, 1, 7 and 1003, and the same number means different things in different places. That makes the logic hard to read and easy to get wrong. Replace these magic numbers with named values throughout the feed code.

In this fragment, the recommend-user card is placed by checking whether slot 0 or slot 1 already holds a feed whose getFeedType() equals 1001. If one does, that slot is replaced. Otherwise the card is inserted at index 1 when the list has at least one item. The literal 1001 also appears as a sub-feed type in the detail-routing code, where it means a normal post. Readers have to rely on comments to tell the two apart.

The cleanest fix is to give each value a name on FeedBean, since that is the bean that carries the getters. I will use FEED_TYPE_RECOMMEND_USER here and related names elsewhere. I won't add a local constant per file, because several fragments and layouts share these checks and should agree. Behaviour must stay identical: the constant should equal 1001, and the replace-at-0, replace-at-1, insert-at-1 order must not change. A test should pin down that [A, B] becomes [A, card, B], and that an existing card in slot 0 or 1 is replaced rather than duplicated.